The exercise detail screen gets its display language from a shared helper call that the surrounding activities (workout, guide, done, meal detail, my workouts) no longer use. Each of those now resolves the language explicitly from the stored "ST_LANGUAGE" setting. This screen should do the same, so that all of them pick the language consistently and the choice is visible where each screen attaches its context.

Right now `attachBaseContext` in `ExerciseDetailActivity` passes `base` through `LanguageHelper.fromSettings` and attaches whatever that returns. The helper's documentation describes itself as the context "an activity" attaches. "Every activity" stopped being true once the other activities resolved the language inline, so its wording became "an activity". I want this screen on the same footing as the rest. It should read "ST_LANGUAGE" from the default shared preferences and resolve a language code. Then it should hand that code to `LanguageHelper.setLanguage` and attach the result. That needs `SharedPreferences`, `PreferenceManager` and `Locale` imports.

The rule has to match the documented one exactly. A value longer than two characters is cut to its first two, so "en_US" becomes "en". An empty value, or one of two characters or fewer, falls back to `Locale.getDefault().getLanguage()`. That second branch means a stored bare "fr" falls back to the device language. It probably deserves its own look, but here I only mirror what the documentation states. A test should pin "en_US" to "en" and empty to the device language. It should also check that a stored two-letter value yields the same locale `fromSettings` would have.